The image pickers for the honor album, doctor photos, environment, index, avatar and organization/doctor profile screens each hard-code a crop/compress quality of 70. Tuning image quality means hunting down every copy, and they can drift apart. Every picker should use one shared quality setting.

In this activity, the PictureSelector gallery call passes the literal 70 to cropCompressQuality. That same literal appears in the picker setup of several other activities: EnvironmentActivity, DoctorPhotoActivity, StrictIndexActivity, HeadSettingActivity, OrganizationDataActivity and DoctorDataActivity. Some have both a camera path and a gallery path. Nothing ties these values together, so changing quality for uploads means editing each call, and missing one leaves screens inconsistent.

I'll read the value from ConfigConstants.CROP_COMPRESS_QUALITY in each of these calls and import it here. I'm choosing a shared constant over a common picker helper because the builder chains differ per screen (crop on or off, single or multiple selection, camera or gallery). A helper would need many parameters, and beyond a few common flags such as compress(true), what they really share is this number. The constant must stay 70 so output quality does not change. While I'm in DoctorDataActivity, I'll replace its bare selectionMode(1) with PictureConfig.SINGLE, and I should confirm that SINGLE really equals 1 so that screen's selection behaviour stays the same. There is little to test beyond checking that compressed images match what they were before.